The mask and eraser helpers in the selrolin package are written against short, unclear type aliases and single-letter OpenCV calls. Examples are `d_2`, `e_2`, `c_2`, `u()`, `j()`, `Imgproc.f` and `Core.d`. They also lean on an `isEven` extension. That makes downscaling, bitmap conversion and alpha bounding-box code hard to read or check, and probably hard to build against the standard OpenCV Java API. I want these helpers written plainly in the standard OpenCV types and calls. Behaviour must not change: sizes, channel type, rounding and the empty-mask result all stay as they are.

Today `MatConversions` builds a one-value `d_2` from an int and creates a Mat with type `a_2.a`. It halves sizes with `isEven()`. `downscale` reads `u()` and `j()` and resizes in place through `Imgproc.f` with an `e_2` size and interpolation flag 0. `matToBitmap` creates an ARGB_8888 bitmap from the same two accessors. `convertColor` calls `Imgproc.c`. `extractAlphaContours` splits the channels, runs `Core.d` on the alpha channel and checks `h()`. If that check passes, it takes `Imgproc.b` over a `b_2`; otherwise it returns a bare `c_2`.

The call shapes tell me what each name is. A colour built from doubles and passed to `setTo` is `Scalar`. A pair of doubles for the target size is `Size`. The bounding-box result is `Rect`, and the point wrapper is `MatOfPoint`. A one-value scalar fill means a single-channel 8-bit type, so `CV_8UC1`. `u()` and `j()` go into `createBitmap` as width and height, so they are `cols()` and `rows()`. The remaining calls map to `resize`, `cvtColor`, `findNonZero`, `boundingRect` and `empty()`. I keep every argument the same, including the 0.0 scale factors and interpolation 0, so the output is identical.

For `isEven` I write `size % 2 == 0` inline rather than chase the extension to a new package. The sibling files move their extensions under an `app.` prefix, so the old import probably stops resolving. The check is trivial, and inlining removes the dependency. The same type swaps have to happen in `EraserMode` and `SelroLin`, because they share these names. `SelroLin` also depends on `dilate`, and `BrushViewFactory` on `GaussianBlur` and the OpenCV init call. Converting only this file would leave them mismatched.

Tests should pin down the following:
- `halfSize` rounds up: 7 gives 4, 8 gives 4, and 1 gives 1.
- `downscale` of an odd-sized Mat keeps its last row and column.
- `createBlankMat` yields a single-channel Mat filled with the given value.
- `matToBitmap` produces a bitmap whose width and height match `cols()` and `rows()`.
- `extractAlphaContours` on a fully transparent image returns an empty `Rect`.
- `extractAlphaContours` with a single opaque pixel returns a 1×1 rectangle at that pixel's position.